In the login screen, the field that holds the update download listener is named as if it were the update helper itself. Anyone reading the update-check, update-dialog and install-result code paths is misled about what object is being passed around. The name should say plainly that it is a download listener, so the update flow reads correctly and is easier to maintain.

LoginActivity keeps a private field of type UpdateHelper.UpdateDownloadListener. It is created in the setup code that also calls finish() and is used in three places. onResume passes it to the dialog manager's checkUpdate(false, …). The UpdateInfoEvent subscriber passes it to handleUpdate. onActivityResult forwards the request code, result code and intent to its handleInstallResult. The field is called updateHelper, but it is an instance of the nested listener type, not of UpdateHelper. That makes calls like updateHelper.handleInstallResult look like they go to the helper class. I'll rename it to updateListener, which matches its type and its role.

This is a pure rename inside one class. The field is private, so nothing outside this file should refer to it. The dialog manager's method signatures and the listener's behaviour stay as they are. I have to update the declaration, the assignment and all three uses together. Otherwise the class stops compiling. No logic changes, so no new test is needed. The existing update-check and install-result behaviour should run exactly as before.